The networking code builds its HTTP client and JSON conversion from a set of unclear, non-standard classes: JsonConverterFactory, HttpClient, LoggingInterceptor, TaskUtils, and in places opaque names like a_2. Fields are poked directly, such as a numeric logging level of 4 and timeouts assigned as fields. This is hard to read, hard to maintain and hard to upgrade. The fragments and activities that build API clients should use the standard Retrofit Gson converter and OkHttp client instead. Behaviour must not change: 180-second connect and read timeouts, full request and response logging, and retry on connection failure.

In BaseFragment.buildApi, the code creates a LoggingInterceptor and sets its level to 4. It fills an HttpClient.Builder by assigning connectTimeout and readTimeout through TaskUtils.checkDuration with 180 seconds. It adds the interceptor to an interceptors list and sets retryOnConnectionFailure to true. It then builds an HttpClient by passing that builder to a constructor and hands the client to Retrofit, along with JsonConverterFactory. Other places, such as CategoryFragment and TeamPredictionActivity, build Retrofit with their own converter factories, one of them named a_2.a(), which is unclear. The goal is to replace all of this with the standard library API: GsonConverterFactory, OkHttpClient.Builder and HttpLoggingInterceptor.

I am mapping each setting onto its OkHttp equivalent so behaviour stays the same. Level 4 probably means body-level logging, so I use HttpLoggingInterceptor.Level.BODY. The timeouts become connectTimeout(180L, TimeUnit.SECONDS) and readTimeout(180L, TimeUnit.SECONDS). The real builder already validates durations, so the checkDuration wrapper and the TaskUtils import can go. The interceptor is registered with addInterceptor, and retryOnConnectionFailure(true) keeps the retry behaviour. The client is made with build() instead of the constructor. I am not adding a shared singleton client, because that would change lifetimes beyond a straight swap.

Other callers need the same converter swap. The project's build setup probably also needs the Gson converter and logging-interceptor dependencies, and that still needs a look. Gson has to deserialize the existing models, such as Catdatamodel and Mainmodel, the same way the old converter did. A test should check that a client from buildApi has 180-second connect and read timeouts, has retry on failure enabled, and includes a body-level logging interceptor. It should also check that a sample JSON response parses into the expected model.